The loop that sorts standing-book report columns into numeric-or-aggregatable versus other columns tests the same long condition twice, once negated. This is hard to read and the two copies could drift apart. Each column's classification should come from a single check, with behaviour unchanged.

Right now the loop over colIndex2Info first checks whether a column is not a number type and not an aggregatable text column. Here, aggregatable means isAggXText is on, the field type is DataTypeEnum.TXT, and the column is not a link. If so, the loop adds the key to indexList and continues. Otherwise it re-tests the positive form of the same expression and adds the key to needUpdateIndex. The two expressions are exact logical complements, so every column lands in exactly one list. The duplication only adds noise and invites someone to edit one copy and forget the other.

I'll keep the positive condition once and send the else branch to indexList, dropping the continue. Keeping just the negated form would read worse. The code after the loop, which works on indexList and needUpdateIndex, is unaffected. A test should pin down the split: number columns, and non-link TXT columns with isAggXText on, go to needUpdateIndex; link TXT columns, or TXT columns with the flag off, go to indexList.